When a coin-shop product exchange fails, the view callback that handles it is named as if it showed a loading state. This misleads anyone reading or implementing the view. The failure path should read as a failure everywhere: in the interface, in the presenter and in the fragment.

In ProductListPresenter2's exchange callback, onNext calls view.showExchangeResult only when status_code is 1 and data.data is non-null. A bad status, null data, and onError all call view.showExchangeLoading. The ExchangeView doc comment already says that method means "The exchange failed," and ProductListFragment's implementation dismisses exchangeDialog. So the behaviour is a failure handler and only the name is wrong. The inline comment in the presenter repeats the misleading name too.

I'll rename the method on the ExchangeView interface rather than add a separate failure method next to it. A second method would leave the misleading name in place and split one path across two callbacks. The rename means updating the interface, the fragment override and the three call sites in the presenter, plus the comment. Any other ExchangeView implementers still need a look. Behaviour should not change, so a test would check that a non-1 status, null data and an error each trigger the failure callback, and that only valid data reaches showExchangeResult.